Many game tests each repeat the same setup by hand. They mark every tutorial as seen in TransitionEffects, and several also start a round and wait for play mode. The copies have already drifted apart. This setup should live in one shared place so each test states its intent in one line.

In the panel test's setup, the tutorials are marked as seen by filling TransitionEffects.effectShown with true and setting currentEffect to -1. That is the same pair of lines as in the pause, play, death, result, kill and round tests; the cover test has only the first. Those tests also copy the round start: requestState(3), GameMain.requestState(9), then a wait for mode 1. The copies differ. One checks mode 9 first, one loops render() itself, and the cover test never resets currentEffect. I'm moving both steps into GameDriver, which every test already boots through. tutorialsSeen returns the driver, so it chains into play(). play() returns whether mode 1 was reached, and each caller asserts on that.

The panel test only needs the tutorials seen, so it calls driver.tutorialsSeen() and drops its now-unused Arrays import. The stricter play() requires mode 9 within 2 frames. Tests that only waited for mode 1 now also depend on that, so they should be run to confirm the ready screen still comes up in time. The cover test now also resets currentEffect, which is what it should have done anyway.